In the chat message layout, the test for whether a message has been recalled is written out twice. It appears once where long-press options are suppressed and once where the reply summary picks the "你撤回了一条消息"/"对方撤回了一条消息" text. If one copy is changed and the other is not, the two can disagree about what counts as recalled. I want one shared definition so both places always agree.

Right now `showOptions` returns early when `im.localCustomInt == 12` or `im.status == V2TIM_MSG_STATUS_LOCAL_REVOKED`. The adapter's `summary` checks the same pair of conditions to decide whether to show the recall wording instead of the text or other element summary. Because they are two copies, someone could extend one, for example with a new status, and leave the other behind. The long-press menu would then offer copy or recall on a message whose summary already says it was recalled. The value 12 also appears without any explanation. It probably matches what the page's onMessageRevoked handler writes locally, and I still need to confirm that there.

I'll add one private top-level function in this file that takes a `V2TIMMessage` and returns the same OR of the two conditions, with a comment saying where type 12 comes from. Both call sites will use it. Putting it at top level rather than on the outer class lets both the outer `showOptions` and the nested adapter's `summary` reach it without any extra qualification. The behaviour must stay exactly the same, and I'm not changing the condition. A test should check three cases. A message with only localCustomInt 12 must get no menu and the recall summary. A message with only the local-revoked status must behave the same way. A normal text message must still get the copy option and its own text as the summary.